Creating a department with a parent that cannot be found still inserts the department and its management group, even though the response already reports a failure. In that case nothing should be stored and the original error should come back unchanged, so the database matches what the caller is told.

Right now the insert path generates a deptid with NabiGenerateKey and always calls znDeptService.insert. If fewer than ONE row is inserted it sets the registration-error key. Otherwise it builds a ZnManageGroup for the company and the new department. The earlier checks in this method probably set oZnResult's key when the parent department is missing. Nothing stops the insert afterwards, so a half-valid department gets written under an error response.

The fix is to check that the result key is still the normal one before inserting. I can't reuse the shortcut that works in the code controller, where the insert is just ANDed with the status check. Here the else branch creates the manage group, so a short-circuited false would fall through into it and create a group for a department that doesn't exist. A separate leading branch that does nothing keeps the single flow, and the message and model setup later still run. Tests should pin three cases. A missing parent gives no dept row, no manage group and the original key. A valid parent inserts both. An insert count below ONE gives the registration error.